Three problems in the tabular data export and import utilities. JSON output breaks when a cell contains a double quote or a backslash, because those characters are written unescaped and the result is not valid JSON. Asking for XML output produces nothing at all: each row should come out as an element inside the requested wrapper tag, with one child element per selected column, and values should be escaped. Loading a delimited text file with an explicit encoding should read the data with that encoding, not only the header analysis. Exports must be parseable, and non-default encodings must load correctly.

Right now `writeToJSON` turns each cell into a string inline. DateTime columns go through the date format. Reals with no fraction are written as longs, so 3.0 becomes 3. Everything else goes through `toString`, and apart from Reals with a fraction, tabs are changed to four spaces, carriage returns dropped and line feeds turned into a literal backslash-n. Then every value is wrapped in quotes, but quotes and backslashes inside the value are never escaped. A text cell such as `say "hi"` or a Windows path therefore produces output a JSON parser rejects. `writeToXML` is an empty stub; its Korean doc comment says XML output does nothing yet.

I want one place that turns a cell into plain text, so JSON and XML agree on nulls, dates and whole-number reals. I'll pull that logic into a private `cellText(data, col, row, dateFormat)` that returns "" for null. Each writer then applies its own escaping on top. For JSON, backslashes have to be doubled first, before quotes are escaped and before line feeds become backslash-n; any other order corrupts the escapes just introduced. The tab, CR and LF handling now applies to every column type, not only text. That makes no difference for numbers and formatted dates, so I don't need a type branch for it.

For XML I'll follow the JSON writer's conventions so callers get a predictable shape. A null indent is treated as empty. An empty indent turns off line breaks, and otherwise each nesting level adds two spaces. The output is the wrap tag, then a `<row>` per row, then one element per selected column, named after `getColumnName`. Dates use "yyyy-MM-dd HH:mm". Values need `&` replaced first, then `<` and `>`; doing `&` later would double-escape the entities. Column names are used as element names as they are. A name with spaces or leading digits would give a malformed element, so I should check what names the real callers can pass. The method now declares `throws Exception` because `getCell` can throw, which means every caller of `writeToXML` needs a look to make sure it still compiles.

On the import side, the convenience overload that takes an encoding already passes it to `analyzeColumn`, but its call to `makeDataStoreFromFile` leaves it out. Header and type analysis honours the encoding, while the actual row loading probably falls back to a default, so non-ASCII data in, say, a legacy code page gets mangled. I'll build the `FileMapStore` from the analysed columns and the two file paths myself. Then I'll load into it through the form of `makeDataStoreFromFile` that takes the store and the encoding, and return the store. I need to confirm that form reads with the given encoding, and that the returned type still satisfies this method's declared return.

I'm not rewriting JSON as a general serializer or bringing in an XML library here. The existing hand-written style fits the rest of the class, and the missing escapes are a narrow gap. A library would also change whitespace and formatting that existing consumers may depend on.

Tests should cover these cases:
- A JSON export with a text cell containing a quote, a backslash, a tab and a newline, parsed back to confirm the value is what was expected.
- An XML export with `&`, `<`, `>`, a null cell, a Real of 3.0 and a date, checked both with indent and with an empty indent.
- A file in a non-default encoding with non-ASCII content, loaded through the encoding overload, compared cell by cell.